RequestFactory exposes its header-building helper through a public field called `settings`, and that name hides what the object actually does. Callers reading `factory.settings` cannot tell that it builds the client header config. The field should carry a name that says this, so code using it reads clearly.

RequestFactory holds a public final `settings` field of type Settings. Its int constructor sets `enabled = true` on it. `buildDefaultRequest` calls `settings.buildConfig(false, this.list)` and passes the result into `buildRequest`. The field's job is to build header configuration, so the generic name misleads readers. I am renaming the type to ClientHeaderBuilder and the field to `headerBuilder`. The behaviour stays the same: the constructor still sets `enabled`, and `buildDefaultRequest` still calls `buildConfig(false, this.list)`. A comment notes that `list` is never assigned, so null is what gets passed. I leave that as it is and do not change what gets passed.

I am not keeping a deprecated `settings` alias. Two fields pointing at the same object would leave the confusing name in place. Because the field is public, every subclass and caller that reads `settings` has to move to `headerBuilder`, and the Settings class itself has to be renamed. I still need to look for reflective or string-based access to the old name. A test should confirm that the int constructor leaves `headerBuilder.enabled` true and that `buildDefaultRequest` still produces the same request as before.